Converting SVG to JPEG does not work well. Asking for the output format "jpg" quietly gives a PNG, because only "jpeg" is recognised. Batik also reports a missing JPEG quality setting as an error. Both "jpg" and "jpeg" should produce a proper JPEG, with no spurious error.

Right now SvgImageExtractor picks the transcoder by exact, case-sensitive name. "jpeg" gets a JPEGTranscoder and "tiff" gets a TIFFTranscoder. Everything else, "jpg" included, falls through to PNG, so a caller who uses the common short extension gets the wrong format under a .jpg name. I'm accepting "jpg" next to "jpeg" and keeping the case-sensitive matching as the comment describes. Lowercasing the input would change behaviour for other callers, so I'm leaving that alone. The JPEGTranscoder is created with no KEY_QUALITY hint, and Batik treats the missing hint as an error. I'm setting it to 0.75f, which is Batik's own default, so the output quality stays the same and the error goes away.

The Batik upgrade moves SVGDOMImplementation from dom.svg to anim.dom. This file and its sibling classes need that import updated. A test should convert an SVG with both "jpg" and "jpeg" and check that the output is really JPEG. It should also check that "tiff" and unknown names still give TIFF and PNG.